The per-broker account session class is still called `AccountSession2`. That name says nothing about what the class holds: the current broker key, per-broker server info and server lists, the market code, and logged-in and error state. We want it renamed to `BrokerAccountSession` across the trade login, session management, server selection and socket API code. Every caller should use the new name, and no behaviour should change. A descriptive name makes the login and reconnect paths easier to follow and keeps the trailing "2" from suggesting a second, parallel session class.

In this login handler the session class is called from several places. `getCurrentBrokerKey()` is the fallback when the response carries an empty broker id. It is also used for the auto-login short-circuit, in `onLoginComplete` when computing `brkCurr`, for the "lastClickTime" preference key, and for the "org" parameter of the location query. `getByBroker(...)` is used for the server info that gets written into `TradePrefs` and for the server list handed to `sessionHelper.sendRequest` in `notifyLoginSuccess`. Each of these is a static access on the session class, so I only need to change the class reference. The method names and arguments stay exactly as they are.

The problem is the name, not the behaviour. `AccountSession2` looks like a leftover suffix. It hides the fact that the class is a per-broker registry plus a singleton carrying `loggedIn` and `errorMessage`, and readers of the reconnect and kickoff paths have to go and look it up. `BrokerAccountSession` describes it. I could add a deprecated alias or a thin subclass so the old name keeps compiling. I'd rather not, because a static-method registry behind a subclass is easy to split by accident into two instances or two maps. A single class under one name keeps `getInstance()` and `getByBroker` pointing at the same state.

The rename has to reach every caller in the same change, or the build breaks. Alongside this handler, `TradeSessionManager2` calls `getByBroker`, `getServerInfo`, `getServerList` and `getCurrentBrokerKey`. `AbstractTradeApi` touches `getMarketCode()`, `getInstance().loggedIn`, `getInstance().errorMessage` and `getServerKey()`. `ServerSelectPresenter` reads `customEnabled`, `customFlag` and `setSelectedServer`. A comment in `AbstractTradeApi` names the singleton by class name, so that comment needs updating too. Imports probably need updating in each file, and the class file itself gets renamed. I still need to search the project for any other reference, including ones held as strings or reflection lookups, ProGuard keep rules, and any other module that uses the old name. All of those probably need the same edit.

There are no real edge cases in the logic because none of it changes. The empty-`brId` fallback, the upper-casing of the stored account for certain broker types, and the "ip:port:name:type:account" format all stay as they are. So do the `reportLocation` check and the `loggedIn` check before sending the logout message. The one risk is a reference I miss that compiles anyway, for example a comment or a string. That would only mislead readers, but I'll grep to catch it.

For tests, a compile across all modules is the main check. Beyond that, I'd pin down that the login path still produces the same broker key and server data. A case with an empty broker id in the response should store user info and server info under the current broker key. `notifyLoginSuccess` should pass that broker's server list to `sendRequest`. The logout path should still clear `loggedIn` on the shared instance.